The leaderboard screen shows no options menu. LeaderBoardActivity already handles selected menu items, but nothing ever appears for the user to pick, so those actions can't be reached. The screen should show its menu so the existing handling becomes usable.

LeaderBoardActivity, a FragmentActivity, overrides onOptionsItemSelected but never overrides onCreateOptionsMenu. The framework therefore never builds a menu for this screen, and whatever onOptionsItemSelected reacts to can never be triggered from it. The missing piece is the inflation step. I'll add onCreateOptionsMenu, inflate R.menu.leader_board into the passed menu through getMenuInflater(), and return the super result. Returning the super call instead of a hard-coded true lets the base activity and any fragments in the pager still contribute items. This also needs android.view.Menu imported.

The menu resource has to exist under that name, and its item ids have to match what onOptionsItemSelected switches on. I still need to check both. A check on a device should confirm that the menu shows on the leaderboard screen. It should also confirm that each entry reaches the matching branch in onOptionsItemSelected and does not fall through unhandled.